The main tab activity stores the screen width in a field named `phoneWith`, which is a misspelling of "width". The project is cleaning up misspelled identifiers and comments so names read correctly and are easier to search. The field's name should be spelled properly, and the bottom tab layout should behave exactly as before.

In `MainActivity.onCreate`, the private field `phoneWith` gets the default display's width. That value is then divided by four to build the shared `LinearLayout.LayoutParams` for the bottom radio buttons, such as `shouye`, `mingdian` and `sousuo`. The name is a simple typo for "width". The fix is a rename to `phoneWidth` at the declaration, at the assignment in `onCreate`, and at the layout-params construction. Since the field is private, nothing outside this class can refer to it. I still need to check the rest of the class for any other uses I haven't reached yet, or the build will fail.

This is part of a wider spelling pass. It also renames `getPinpaiBeanBean`, `Allclick` and `mingidan` elsewhere and fixes a few comments. For this file the change is purely a rename, so behaviour stays identical. No new test is needed beyond the class compiling and the tab buttons still each taking a quarter of the screen width.